The public starting-page-number setting is stored and read through something called "copies" in the page layout class. Anyone reading the code or the page-painting logic reasonably assumes it is a copy count, which invites wrong fixes and confusing bugs. The value should be named for what it actually is, the number given to the first page, everywhere it is kept and used. The user-visible behaviour must not change. A few nearby spots that read oddly, such as misleading parameter and local names and calls written in a roundabout way, should also read plainly.

Right now `setStartingPageNumber` passes its argument to `PageLayout.setCopies`, and `getStartingPageNumber` returns `PageLayout.getCopies()`. In the layout class the static field is `copies`. It defaults to 1, and `paintPage(pageNo, g, copyNo)` computes `copyNo + getCopies() - 1` before painting the header and footer bands. So the starting page number is really an offset added to the page being painted, but every name along that path talks about copies. The code works, but it misleads whoever reads it next.

The fix is a rename through the whole chain rather than new behaviour. The static field becomes `startingPageNumber`, and the accessors become `setStartingPageNumber` and `getStartingPageNumber`. The `paintPage` parameters get names that say what they hold, `row` and `pageNumber`, instead of `pageNo` and `copyNo`. I could add a separate field and leave `copies` in place, but then two names would exist for one value and the confusion would stay. Keeping `setCopies` as a forwarding alias has the same problem. The layout class is not public, so a clean rename is cheap. I still need to search the project for any other caller of `setCopies` or `getCopies`, because those callers must move to the new names too.

While I am in this file I also tidy a few spots that read badly. `Thread.currentThread().yield()` calls a static method through an instance, and `Thread.yield()` behaves the same way. The parameter `nupImplicitValue` becomes `nup2`, which matches the `xxx2` style several of the other setters use, and I update the javadoc `@param` to match. In `showPrintPreview`, the local `parentFrame` becomes `ownerFrame`, because it is the owner passed to the dialog and may be a hidden `JFrame` rather than a real parent. The throwaway local `pageableQuantity` in `mergePageables` can be folded into the switch.

Dropping the `(J2Pageable)` cast in the no-argument `showPageSetupDialog()` is the one edit with a real hazard. If two overloads of `showPageSetupDialog` take unrelated reference types, a bare `null` stops compiling because the call is ambiguous. Worse, it could bind to a different overload than before. Before I remove the cast, I have to check the full set of overloads in this class. If there is any doubt, I keep the cast. The layout class is also picking up `REST` and `FIRST` index names in place of the literals 0 and 1 on its two-element header and footer arrays. That is the same kind of readability work, and it should leave which slot gets which value as it is.

Edge cases are mostly about keeping behaviour intact. The default stays 1, set in the same static initialiser, so code that never calls the setter sees no difference. The `fire` calls in the setters are untouched, so property-change listeners get the same events. The yield calls keep their position after each `fire`, so the timing around printing and dialog state stays as it was.

A test should set a starting page number, read it back through `getStartingPageNumber`, and confirm the value matches. It should also confirm that a fresh instance reports 1. Ideally it would paint a page with a footer that shows the page number and check that the number drawn is offset by the starting page number in the same way as before the rename. A compile check covers the `null` overload question, but I would also assert that the no-argument `showPageSetupDialog` still reaches the overload it reached before.